AvailableCarAdapter is written against the support-library types `dn` and `el`, names whose meaning is unclear and which the public RecyclerView API does not offer. It should use the standard RecyclerView adapter and view holder types. Then it reads plainly and matches the rest of the adapter package.

Right now the adapter extends `dn`. Its `onBindViewHolder` takes an `el` and `onCreateViewHolder` returns one. Both simply delegate: binding casts to CarViewHolder and calls `bindCarHolder`, and creation calls `createCarHolder`. Those are probably RecyclerView's Adapter and ViewHolder under odd names. Nobody reading or maintaining the class can tell that, and code against the published support library likely won't resolve them. I'll swap the import for `android.support.v7.widget.RecyclerView`, extend `RecyclerView.Adapter`, and use `RecyclerView.ViewHolder` in both override signatures.

I considered making it a typed `RecyclerView.Adapter<CarViewHolder>` to drop the cast. I'm keeping it raw so the override signatures and the delegation through `createCarHolder` and `bindCarHolder` stay exactly as they are. Behaviour shouldn't change.

CarManageAdapter, ReturnTripAdapter and WuliuTimelineAdapter need the same swap. Any other user of `dn`/`el` still needs a look. A check should confirm the class compiles and that each row still binds through `bindAvailableCar`.